The player view still points at old locations for the player controller, the ad event sink, the base-URL constant and the playback preference keys. It also uses a custom observable string type for the controller's label fields. The rest of the player code has moved to one shared controller class, one shared ad-sink model and standard data-binding observable fields, so this view no longer agrees with it and does not build against it. The view should use the same shared types and constants as the rest of the player. Its behaviour for covers, labels and the default-setting flag must stay exactly as it is.

Right now the view imports `PlayerController` from a `core.player.ui.playback.controller` package and `AdEventSink` from `core.player.data.model.media`. It reads the fallback cover URL from `ApiConfig.BASE_URL` and checks the playback preference through `PrefKeys.key()` and `PrefKeys.defaultValue()`. When it binds a media model, it holds the controller's `myListLabel`, `coverUrl` and `episodeId` in locals typed as `ObservableString`. It writes to their `value` and calls `notifyChange()` only when the new string is not the same reference as the one already held.

The other player files are converging on `app.ui.player.controller.PlayerController` and `app.data.model.media.AdEventSink`. They now type the controller's observable fields as `androidx.databinding.ObservableField`. This view was left behind. Once the controller's fields are `ObservableField`, the `ObservableString` locals no longer match, and the old controller import names the wrong class. So this is alignment work, not a behaviour change.

The plan is to swap the imports and local types to the shared ones. The base URL will come from `app.core.util.Constants` and the preference keys from `com.app.ui.player.settings.keys.PreferenceKeys`. I could keep a small adapter that wraps the new field type in the old observable string, but that keeps two parallel observable types alive for the same data. Listeners would then have to agree on which one to watch, so a direct switch is cleaner. I'll use the raw `ObservableField` type, as the neighbouring files do. I need to confirm that the controller's fields really are declared that way and that the direct access to `value` and `notifyChange()` still compiles against them. The `set(...)` calls on `mediaTypeLabel`, `mediaId`, `coverUrl`, `mediaCover`, `autoPlayEnabled` and `isDefaultSetting` should also be checked against whatever types those fields end up with.

Some behaviour has to stay identical. When `getCover()` is null, the view still writes the fallback into the caller's `mediaModel.cover`, and the later `coverUrl` branch then sees a non-null cover. That only stays true if `Constants.BASE_URL` holds the same value `ApiConfig.BASE_URL` did, so I'll compare the two before trusting the swap. `PreferenceKeys` also needs the same key string and default as `PrefKeys`. Otherwise users with a stored value could suddenly be treated as on the default setting, or the reverse. A missing key has to keep reading as the default. The reference comparisons before `notifyChange()` stay exactly as they are. Tightening them would be a separate change.

Elsewhere, the remaining files that still import the old controller, sink or observable types have to move in the same step. The listener files above are already being converted, and others are probably still pending. Once nothing references the old classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down a few things. A model with a null cover should end up with a cover of the base URL plus "image/episode", on both the model and `coverUrl`. `myListLabel` should become "Added" when `isInMyList` is true and "Add To MyList" otherwise, with one change notification per actual update. `episodeId` text should match the model's integer. `isDefaultSetting` should be true when the preference is missing or equal to the default, and false otherwise.